The GIS camera list screen no longer compiles. Its adapter callback and the call that refreshes the displayed rows still use names that the shared adapter and listener no longer provide. The row actions and search filtering need to work again, with the same behaviour as before.

GisListActivity overrides onItemAction(type, position, tag). For a valid position, that handler looks up the camera in adapter.items. The text filter calls adapter.updateItems with either searchResults or the full markers list, and it sets the filtering flag to match. Other callers now use a different set of adapter and controller names, such as refresh, getCachedItems, clear, and SearchListAdapter. The callback interface this activity implements probably now declares onAction, and the adapter now exposes setItems. If that is right, the current @Override fails, and so does the updateItems call. I plan to rename the override to onAction and switch both filter branches to setItems. I want the rename to follow the interface and the adapter as they are, not to add bridging methods that keep the old names alive.

The body of the handler and its bounds check stay as they are, and so does the filtering flag. I still need to confirm that setItems also refreshes the list view, as updateItems presumably did. If it doesn't, filtered results won't appear on screen. A test should type a query and check that only the matching rows are shown. It should then clear the query and check that all markers come back. Finally, it should trigger a row action on a filtered row and check that the camera in that row is the one resolved.